If a game script asks for a rewarded video or an interstitial ad before the ad mediation SDK has finished initialising, the app crashes, because the ad loaders do not exist yet. A rewarded video request in that state should instead report failure ("0") back to the script, exactly as it does when the load fails offline, so the game can carry on. An early interstitial request should simply do nothing. Tests should cover both cases without depending on how initialisation is timed.

Today `showRewardedVideoAd` sets `rewardVideoCallback` to true and then calls `mAdHorRewardVideo.load(...)` unconditionally. `showInterstitialAd` likewise calls `mHroFullScreenInterstitialAd.load(...)` straight away. Both loaders are static fields that are probably assigned only once mediation init succeeds. If a script calls either method earlier, or init never succeeds, the call dereferences null and the app goes down.

For rewarded video I want a null guard that runs after the callback flag is armed and routes through the existing `rewardVideo("0")` path, then returns. That keeps the script contract unchanged: one result per request, and "0" means no reward, just as an offline load failure already reports. I could queue the request until init completes or trigger init lazily, but that adds state and timing questions for little gain. An immediate failure is easy to reason about. The interstitial call has no result that goes back to the script, so an early return is enough.

To test this, I reset the static loader fields to null through reflection after init, so the tests do not depend on how init is timed. The rewarded test then makes a third request and expects a third log line, "showRewardedVideoAd 0". The interstitial test makes one real call, clears the loader, calls again, and checks that the log still holds only the single "shown on" entry for main. That proves the guarded call neither crashes nor shows anything.